The track type is called Track4 and the channel type Channel2. These names say nothing about what the types are and read like leftover version counters. Rename them throughout so signatures, docs and comments say plainly what a caller is handling. Behaviour must not change.

In this class, jsonOf takes a Track4 and returns its parsed JSON, or null when the track has none or it fails to parse. Its doc comment points at Track4.getJson. reportPlay also takes a Track4, reads the play id from that JSON, and returns early when there is none. Nothing in the logic depends on the type's name. Only the parameter types and the doc reference change, to PlayableTrack. The whole-seconds comparison documented on reportPlay stays as it is.

This is a project-wide rename, so a type alias or a subclass that keeps the old name is not enough. OfflineTrack's supertype, IdGenerator, ListUtils, the add/delete song requests, TrackRepository's Observable, ErrorRequest.Builder and MusicPlayer all switch over. MusicPlayer also moves from Channel2 to PlayableChannel. Every remaining reference, including imports and comments, still needs a search. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename is purely a naming change.